A deploy mission to a body is only refused when the outpost already there has reached the probe cap. A deploy that would push it past the cap is still allowed, whether through a large payload, several rockets in one convoy, or probes already in flight. That overfills outposts. A deploy should be refused whenever the outpost it would leave behind exceeds the cap, and the map planner should agree with the server.

Today the DEPLOY check in ContinuumMissions compares only the outpost's current probes with maxProbesPerMission, using >=. The planner screen does the same. So an outpost one short of the cap accepts any payload, and a convoy's later rockets aren't counted against it. I'll judge the result instead: probes already there, plus the probes of every IN_FLIGHT DEPLOY mission bound for that body, plus this rocket's payload count. The rocket is refused only when that total is strictly greater than the cap, so a deploy that lands exactly on the cap still goes. Counting in-flight missions is also what makes a convoy work rocket by rocket: each later rocket sees the ones launched before it.

On the client, the planner's "outpost after" row and its full/not-full reason should use the same sum, taken from the client mission views times the planned rockets. Then the screen warns before the server refuses. Cycles are counted server-side by time, so the map should probably re-request state now and then as well.

The test needs an outpost one probe short of the cap, assuming a cap of 8. One rocket of two probes is refused with "That outpost is already full." Two rockets of one probe each send exactly one rocket and hold the second. Once it lands, the outpost sits at the cap.